After a profile update refreshes the session token, sending email details from the profile screen keeps using the old token, so it fails once that old session ends. A reply that is not JSON also leaves the "Please wait..." dialog stuck. Later calls should use the new token, and the dialog should always close.

In `onTaskComplete`, the update branch reads the refreshed token into a local `String accessToken`. That local hides the `accessToken` the fragment already has, so only `user_details` gets the new value. The fragment's own copy keeps the old token, and the send-email request probably still reads from it. I only need to drop the declaration so the branch assigns the existing variable. Re-reading `user_details` before every request would also work, but it touches far more code. The `JSONException` catch only prints the stack trace. I'll make it dismiss `pdialog` if it is showing, as the other branches do, and update the method comment to match.

The existing token test should go further. It ends the old session with `logoutNumber`, clicks `send_email_details`, and waits for the toast "Your details were sent to ana.t10@example.com.". A new test answers every call with "Service Unavailable" and checks that the latest dialog is no longer showing.